Callback now takes two type parameters, so CallbackObserver, which is declared over the bare Callback type, no longer fits. It should wrap a callback of any parameterization and still pass each LiveData value to it, so typed callbacks can keep being observed.

CallbackObserver keeps a kind and a callback, acts as an Observer<Any> and a FunctionAdapter, and in onChanged calls callback(value) directly. Its doc comment says equality and hashing follow the wrapped callback. Once Callback is generic in its input and result, the bare type in the constructor is no longer valid. Fixing one parameterization would reject callers holding other typed callbacks. So I declare the field as Callback<*, *>, which accepts any of them.

With star projections the input type is unknown, so the callback can't be invoked with a value. In onChanged I cast to Callback<Any, *> and pass the value. The cast is unchecked. If the LiveData delivers a value of a type the callback doesn't expect, the failure probably shows up inside the callback rather than at this call. The equality and hash code are outside this hunk, so I still need to check they compile against the new field type. Other callers that construct the observer also need a look. A test should wrap a typed callback and confirm onChanged delivers the value. It should also confirm that two wrappers of one callback still compare equal.